When saving a crop fails in the video crop screen, the user is never told. The progress dialog stays up and the screen appears stuck. A failed or cancelled save should close the progress dialog, say "Video not saved" on failure, and leave the crop screen open so the user can try again.

Right now, `execFFmpegBinary` in `VideoCropActivity` handles only success. On success it finishes the editor, deletes the input and opens a new editor through the ad flow. On `RETURN_CODE_CANCEL`, or any other return code, it only writes a log line, so `progressDialog` stays showing and nothing tells the user what happened. My plan is to dismiss the dialog in both of those branches and, on failure, show a long Toast reading "Video not saved". I'm keeping the activity alive so the user doesn't lose the screen. I'll update the method's doc comment to match. I'm also releasing the `MediaMetadataRetriever` after a successful read. That is only on the success path inside the try; a throw still skips the release.

To test this, I delete the input, then click `btn_save`. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which I give up to 20000 ms. Then I check that `ShadowToast` shows "Video not saved" and that `crop.isFinishing()` is false. Other screens get similar tests.